Logging calls go through single-letter methods such as b, c, e, g and j. From the call site nobody can tell which severity a message is logged at. Each call should use a readable standard level name, so the code says at a glance whether a message is debug, warning or error.

Here, when the intent asks for registration on create, RegistrableActivity logs "registering finish receiver of {} with code {}" through getLogger().b(...). Nothing at the call site says what severity b is. The same pattern runs through the guarded fragments and activities, the notifications fragment and the database class. Several of those files import ch.qos.logback.classic.Logger in place of the core Logger, and that type offers debug, warn and error directly. Every cryptic call can therefore map to a named level. In this file the registration note is routine tracing, so debug fits. The argument list and placeholders stay the same.

The mapping has to be judged per call. A single-letter name always maps to the same level everywhere. I'll check that this class's getLogger() returns a type with debug(String, Object...), and that its import matches what the sibling files now use. A test can only confirm that it compiles and the message still comes out with both arguments.